When the chart launcher starts the external chart executable, it never releases the spawned process's standard streams. Every launch leaves those pipes and their handles open in our process. Launching the chart should not keep any resources tied to the child once it is running.

Right now DefaultChartLauncher calls r.exec(cmdLine, null, dir) with a null environment and the executable's folder as the working directory, then returns true. It discards the Process. The JVM still creates pipes for the child's stdin, stdout and stderr, and nothing closes them. Each launch therefore leaves file handles behind in our process. If the chart writes a lot to stdout or stderr, it could also block on a full pipe. We never read that output, so the simplest fix is to keep the Process and close its output, input and error streams right after exec.

I'm not calling waitFor, because the launcher should return as soon as the chart has started. Closing a stream can throw an IOException. That must not fall into the outer catch, which means "failed, try the next executable", because the chart is already running. So I catch the IOException locally and ignore it, and the method still returns true. A test should confirm that a successful exec returns true without trying another executable, and that the streams end up closed.